The shared utility package's general-purpose exception is named for NTLM, yet charset lookup, decoding, temp buffers, socket wrapping, proxy tunnels and resource loading all throw it. The name misleads readers and callers. It should carry a neutral, utility-wide name across drivers and tests.

Today BaseDatabaseMetaData catches NtlmException when ResourceLoader.loadProperties fails and returns an empty Properties, just as it does for ClassNotFoundException. Many other places throw or catch the same exception: CharsetCache.lookup, the Coder decoders, search strategies, data providers, TraceSocketFactory (code 1031), PagedTempBuffer (codes 1016 and 1023), and the TDS commands that pass it to errorFactory.translateException. Almost none of this has to do with NTLM. I could add a new base class and leave NtlmException as a subclass, but that leaves two names for one concept. A plain rename to UtilException, in the same package, is cleaner.

The behaviour must not change. Error codes, messages and the empty-Properties fallback stay as they are. Only the type name and the imports change. Every throws clause, catch block, javadoc mention and test assertThrows has to follow, including the class file itself. Code outside the project that catches the old name will break, so that needs a note. The existing tests, which check codes 1076, 1016 and 1023, should pass against the new type with nothing else changed.